In MyWalletActivity, the method that loads the wallet on resume is called getLingQuJL. The local Gson bean inside it is named lingQuJLBean, even though the code parses a MineWalletBean from the wallet list endpoint. The names read as if they belong to some other feature, which makes the wallet screen harder to follow and maintain. The method and the variable should be renamed so they plainly describe loading and holding wallet data. The screen must behave exactly as it does today: same request, same loading indicator, same displayed values and same error toast.

Today onResume calls getLingQuJL. That method shows the loading indicator and posts to BaseNetWorkAllApi.APP_wallet_list with an access token. When the response code is 0, it parses the body into a MineWalletBean held in a local called lingQuJLBean. From that bean it fills DuiHuan and tixinMoney, and it sets the text of the diamond, coin, charm, cash and free-time fields. Any other code toasts the server's "msg". The names are unclear for a wallet fetch and do not match the bean type or the endpoint. That mismatch is the whole problem. There is no functional bug to fix.

I'll rename the method to getWallet and the local to walletBean, and update the single call in onResume. The method is private and the local is scoped to the success callback. Because of that, the rename probably does not reach beyond this file, though I should still search the file for any other getLingQuJL call or reference before finishing. I am deliberately not touching the field names such as DuiHuan, tixinMoney or tv_zhuanshi, even though they are also transliterations. They may be referenced elsewhere in the activity or in layouts, and widening the scope would turn a safe rename into a riskier one. The comments describing loading, the code-0 check and the "≈…元" formatting stay accurate as they are.

Behaviour must be unchanged. The request, the accessToken(true) flag, the NumUtils.remorePointUnuseZero formatting for diamonds, coins and charm, the raw display of cash and free time, and the error toast should all stay the same. A test, or a quick manual check, should confirm that resuming the activity still triggers one wallet request. On code 0 it should populate the same text values, for example cash 12.5 shown as "≈12.5元". On any other code it should show the msg toast and leave the fields alone.